The piece fragments' shared API uses generic, misleading names: saveResults, getValues, queryItems, and fields store and tracker. None of them says what it really does. I want these members renamed to reflect the actual behaviour: part volumes, track paths per version, the piece log and the playback controller. That way the practice screen and the performers view read clearly and are easier to maintain.

Today PieceBaseFragment.saveResults reads getValues and pushes each entry to tracker.setPartVolume. Nothing is saved; it applies part volumes to the playback controller. getValues in PerformersFragment returns 100 or 0 per toggle, so those are volumes. queryItems(String constraint) takes a version string such as "performance" or "quantized", not a constraint, and returns store.getTrackPaths. The fields store and tracker hold a PieceLog and a PlaybackController. The names hide all of this, so I'm renaming everything to match the behaviour and changing nothing else.

The abstract methods get renamed in the base class, and every subclass override has to follow. PerformersFragment is one; any other subclass probably needs the same treatment, and I still need to look for them. Callers in PracticeFragment also change: the parts toggle listener and startPlayback. The toggle listener in PerformersFragment moves to applyPartVolumes. Behaviour stays identical, so the existing checks are enough: the project compiles, and toggling parts still sets volumes 100 and 0 per part index.